In the call conversation view, the spacing rule between messages lives only inside the list's item lambda. The first message has no top gap, a user turn after another speaker's turn gets a wider gap, and everything else stays tight. Other list content, such as the team list's call-message item, needs to draw the same message row with the same spacing, and it refers to it by a fixed name. Today it cannot reach that logic. Messages should look the same wherever a call message is listed.

Today `CallConversationView` builds its list with `itemsIndexed(messages)`, and each item works out its own top padding inline. It looks at the previous message through `messages.getOrNull(i - 1)`. If there is none, the gap is 0.dp. If the current speaker is `User` and the previous one is not, the gap is 24.dp. Otherwise it is 8.dp. The row is `CallMessageRow` wrapped in a padded `Box`. Because the logic sits in an anonymous lambda, no other code can call it. Other list content (the team list, kind 1's item content) probably expects a function named `CallMessageItem` that takes the message list, an index and a composer.

I'll move the lambda body, unchanged, into a private composable that takes the list, the index and the item, and have the lambda call it. That keeps the spacing rule in one place. I won't copy it into the team list, because two copies would drift apart. For outside callers I'll add a public wrapper, pinned with `@JvmName("CallMessageItem")`, that goes through `composeFor(composer)`. This follows the pattern `CallDetailBody` already uses for `CallTop`. The wrapper reads `messages[index]` itself, so an index out of range throws. The first item still relies on `getOrNull` returning null. I still need to check that the caller's parameter order and types match the wrapper.

Tests should check the gap sequence for mixed speakers: 0 for the first item, 24 for a user after a non-user, and 8 for a user after a user and for any non-user turn. They should also check that rendering through the wrapper gives the same padding as the list itself does.